Choosing a life event in the composer doesn't work well yet. The life-event type model carries no data, so the picker can't show a description, type or icon. Nor can it fetch the full list of life events to search. Users should see the usual suggestions when the picker opens, such as "Started New Job", "Moved", "Got Engaged" and "Graduated". Typing should filter them by word prefix, and whatever the user typed should stay available as a custom entry.

Today FetchLifeEventComposerDataGraphQLModels$LifeEventFieldsModel is an empty BaseGraphQLModel. The GraphQLModelsTest round trip for LifeEventCategoriesModel can therefore only use an empty object in life_event_for_empty_state: the JSON reads back as `{}` and writes back as `{}`. I'm giving LifeEventFieldsModel description, life_event_type and icon properties, with the icon as the common DefaultImageFieldsModel. I'm also adding a suggestions query model that holds life_events and life_event_categories, plus a typed query string, so the picker fetches one payload.

The writesJson assertion has to change with the model. I'll feed in an element that has only 'description':'Moved'. The output should then keep that description and write life_event_type and icon as explicit nulls, in declaration order. It should also keep the existing life_event_for_empty_state-then-custom_life_event ordering. This checks that the new fields really deserialize and serialize, and that missing fields aren't dropped. The picker fragment and the filter behaviour get their own Robolectric tests. Those cover matching on a word prefix or the whole description, with trimming and case folding, and rejecting inner matches.